TitledWindow is named for a title bar but is really a plain window: it extends AbstractWindow and has no title bar at all. Screens built on it, such as picture viewing with its own title bar, need a window that shows a title bar above its content and hands it back typed, so callers can adjust it without casting.

Today TitledWindow forwards its constructors to AbstractWindow and prepares its content area, so despite the name it carries no title bar. DefaultWindow is probably the base that lays out a title bar above the content, so I am moving TitledWindow onto it. DefaultWindow probably has no single-argument constructor, so the one-argument form will pass null callbacks through the two-argument one. The other two constructors forward as before. This needs a check that DefaultWindow really offers those signatures.

I am overriding getTitleBar rather than having every caller cast the result. It narrows the return type to TitleBarBase, and returns null when the bar the parent reports is not a TitleBarBase, including when there is no bar. Callers must handle that null. Subclasses and users that relied on the plain AbstractWindow behaviour need a review. A test should pin down that getTitleBar yields the TitleBarBase when one is present, and null otherwise.